Tapping a downloaded attachment in a post conversation is meant to open it in a viewer app. It hands the viewer a raw file:// path, which newer Android versions reject or crash on. Attachments need to open in an external viewer with read access granted.

Right now openFile builds an ACTION_VIEW intent with Uri.fromFile(file) and the MIME type from FileUtility.getMimeType. On newer Android, exposing a file:// URI outside the app is blocked, so the viewer never gets a readable file. I'll serve the file through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. Loosening the VM policy to keep file URIs working would only hide the problem. The provider must be declared in the manifest with paths that cover the cache directory the downloads land in. I still need to check that, because getUriForFile throws for files outside the configured roots. The resolveActivity fallback stays as it is.

In the tests, the viewer's intent filter now has to match the "content" scheme instead of "file". The assertion that the file isn't empty can no longer read a path from view.getData(), since that is now a content URI. It should check the file through Util.getPathForCacheFiles("timetable.txt") instead, and still check the action and the text/plain type.